In PickingDetailRepository, getGroupStorePickings and getGroupStorePicking take a parameter named pickingDetailId, but its value is compared against the picking id of each row, not a picking-detail id. The Javadoc even has to warn "despite that name". Callers can easily pass the wrong kind of id. Please give the parameter a name that says what it really is, and update the documentation to match. Behaviour should stay exactly the same.

Right now getGroupStorePickings builds one ItemToPickingDetail per picking (destination store) for a product, or for all products when productId is 0. It marks a row selected when detail.getId() equals the second argument. The Javadoc says the id on these rows is the picking id, so the name pickingDetailId is misleading and the comment has to apologise for it. getGroupStorePicking passes the same value through and filters on it, then calls get(0). That call throws when no row matches, and someone who passes a real picking-detail id could easily hit it.

The fix is a rename to selectedPickingId in both methods, with both Javadocs reworded. The note about get(0) throwing stays. I'm not changing the comparison or what the methods return. Changing the semantics to actually match a picking-detail id would break callers that already pass picking ids, so only the name should change. In Java a parameter name doesn't affect call sites, so no callers need editing. Still, I should look over the callers to confirm they really pass picking ids. The existing comment about marking the row after adding it stays, since the list holds the same object.

DownloadManager.getIdsForDownloadProducts has the same kind of misleading naming: "end" is really the start index and "start" the end. I'll rename those to from/to in the same pass, with no change in behaviour.

A test should check that passing a picking id marks only that row as selected, that getGroupStorePicking returns it, and that an id with no matching row still throws from get(0).